In ScoreType's scoring code, the local variables carry misleading names copied from the Perfile test type (for example, a QuestionTypeScore is held in a variable named QuestionTypePerfile). Someone reading the score logic could think it handles profile data. The names should match the Score types they hold and follow lower-camel-case convention.

Right now ScoreType loops over the questions and casts each selected answer's type to QuestionTypeScore. It stores the result in a local named QuestionTypePerfile, capitalised like a class, and then adds getValor() to puntuacion. The results loop has the same problem: it casts to ResultTypeScore but names the local resultTypePerfile before calling getBounds(). Both names are probably left over from copying PerfileType. They say "profile" in a class that only deals with scores. The upper-case name also reads like a type reference rather than a variable.

I'll rename them questionTypeScore and resultTypeScore. That is purely cosmetic: the casts, the null check that skips unanswered questions, and the (lower, upper] range matching are untouched. The same cleanup belongs in PerfileType, where its capitalised local becomes questionTypePerfile, and in ResultTypeCreator, whose parameter typeAnswer really holds a result's JSON and reads better as jsonResult. Since behaviour doesn't change, existing tests on score totals and bound matching should pass unchanged.